Details-screen routings are attached to their presenter through `routing.RelatedContext`, which sits outside the moviper contract types the rest of the VIPER base classes use. The routing's attach signature should take moviper's own host type from its contract package instead, so details routings line up with the framework and no longer depend on the separate `routing` package.

Today `ViperDetailsRouting` keeps a nullable `host` of type `RelatedContext` and stores whatever `attach(host: RelatedContext)` receives. `IViperDetailsRouting` describes the routing as attached to its presenter, and `VoucherDetailsContract.Routing` overrides the same `attach` with a `RelatedContext` parameter. Only that parameter type and the `host` field's type tie these files to the `routing` package. Moviper already provides `ViewHost` in `com.mateuszkoslacz.moviper.contract`, so I switch the field and parameter to `ViewHost`. I also drop the `routing.RelatedContext` import and import `ViewHost` instead. I keep the method names, including `getRelatedContext()` and `isContextAttached()`, so callers don't change.

The base `attach` declaration probably comes from `BaseRouting<Activity>` or a related interface. That declaration, and every concrete routing and presenter that calls `attach`, has to move to `ViewHost` together, or overrides stop matching. The voucher contract keeps its parameter name `relatedContext`, which is fine because Kotlin allows a different name on an override. Whatever `getRelatedContext()` derives from `host` still needs a look to make sure `ViewHost` exposes what it reads. A test should attach a `ViewHost` and check that `isContextAttached()` and `getRelatedContext()` report it, then that `detach` clears it.